When a non-main audio part is playing and another part is queued after it, the list item's progress bar should stay hidden. Today it instead shows the stored listening progress for that item, which misrepresents what is currently playing.

Inside the PLAYING branch, a non-main current item gets progress 1F only when isNextAvailable is false. Otherwise it gets 0F. The later fallback then checks only progress == 0F and reads the stored listening progress from audioState info. So a playing non-main part with a next item queued picks up the stored value, and the bar shows a leftover number during playback. The comment there even describes this hand-off as intended. I want the bar left at zero whenever this item is actively playing.

I could add a separate "is playing" flag, but the pause icon already marks the active-playback state. So I'll guard the fallback with icon != R.drawable.ic_audio_pause and update the comment to say the bar stays hidden. I still need to confirm that icon is set to the pause drawable on the same playing path before this check runs.

Items that are not playing, and paused ones, should still fall back to stored progress. A test should cover three cases. A playing non-main item with a next item queued shows 0. The same item with no next item shows 1. An idle item shows its stored progress.